The login request read interface names its base type and the byte getters for challenge, app id, email and phone number by short opaque names (o0, j_2) instead of the standard protobuf types. Nobody can tell what they are or use them with normal protobuf code. The interface should expose MessageLiteOrBuilder and ByteString, matching the sibling request interfaces that are moving to the same types.

Today UserLoginRequestOrBuilder extends o0 from f.g.e, and each *Bytes getter for challenge, app_id, email and phone_number returns f.g.e.j_2. Both names are unclear. Going by the sibling CreateChallengeRequest, they line up with ByteString and MessageLiteOrBuilder: the j_2 returned by getAppIdBytes is built with copyFromUtf8, and the parent class is GeneratedMessageLite. So I am switching the import to com.google.protobuf.MessageLiteOrBuilder and the four return types to com.google.protobuf.ByteString. I considered an alias layer that keeps the short names. I rejected it because it would keep the confusion and split this file from the other OrBuilder interfaces that are moving to the real types.

The string getters and the login-type case accessor keep their signatures, and the field order stays the same. Since this is an interface, the UserLoginRequest message and its Builder must return ByteString from the same methods, or the code will not compile. Callers that kept j_2 values also need a look. A test should check that each *Bytes getter returns the UTF-8 bytes of its string, including "" when the field is unset. It should also cover that setting email clears phone_number and the reverse, since they share one slot.